HttpUtils has several near-duplicate ways to fire a GET and get a string back, plus several URL helpers that probably all point at the same user-application status endpoint. The settings screen should use the single consolidated request and URL, like the rest of the app, so there is one path to maintain.

Right now `fetchAuthStatus` builds its URL from `HttpUtils.getProposalInfoUrl()` and sends it through `HttpUtils.request`. The beta user-info lookup, which only runs when `SysUtil.hasNetwork` is true, also goes through `HttpUtils.request`. Other screens reach what is probably the same application-status data through `getProposalStatusUrl` or `certificateStatusUrl`, and through `request` or `sendRequest`. The project is settling on `enqueueStringGet` for string GETs and `applyUsersUrl` for the application status. So this fragment has to switch over too, or it breaks once the old names go.

The call shape stays the same: a URL plus a `RequestCallbackable<String>`. I leave the callback bodies alone. That means the feature switches still load only after a successful fetch, and failure handling is unchanged. `userInfoUrl()` keeps its name, so only the request call changes for the beta path. I still need to check that `applyUsersUrl` returns the same JSON fields the success handler parses, because `getProposalInfoUrl` may have pointed at a different endpoint. A test should pin two things: the settings fetch hits the application-status URL and only then updates the switches, and the beta info request still goes out only when there is a network.